In the currency detail screens and the exchange detail fragment, the option labels for interval, chart type, range, tone and currency are held in fields named interval1, charType1, range1, tone1 and currency1. They sit next to string arrays called interval, charType, range, tone and currency. The "1" suffix reads like an index or a second copy, so it is hard to tell a label from its option list. Give these label fields clear, consistent names in every class that has them, without changing what the screens do.

Right now each detail screen binds five TextViews with @BindView to R.id.interval, R.id.charType, R.id.range, R.id.tone and R.id.currency. It stores them as interval1, charType1, range1, tone1 and currency1. The same classes keep String arrays named interval, charType, range, tone and currency, which feed the popup grids. So a line like interval1.setText(interval[position]) works, but it only reads correctly once you know the "1" field is the view and the bare name is the array. The fragment has the same problem for its first three labels. Nearby, minute1 is bound to R.id.minute1, where the digit really is part of the id. That makes the suffix on the labels even more misleading.

There are two ways to remove the collision: rename the arrays or rename the views. I am renaming the views. The arrays are indexed by position all through the popup item-click handlers and the setup loops in initPop, and their names describe their contents well enough. The view fields are the ones with an arbitrary suffix. Adding a "Text" suffix to give intervalText, charTypeText, rangeText, toneText and currencyText says what the field is, a TextView label. It also keeps each name tied to its array and its layout id. The @BindView ids stay the same, so no layout resources change.

The behavior has to stay exactly the same. That covers several things. The labels still get their widened touch areas, 20 px above and below, 5 px left and 30 px right. initPop still sets the currency label from Settings.isDollar() and still picks the dark layouts only when the tone label equals "暗色". The interval, chart type, range and currency picks are still gated on lastPickTime being 0 or more than 3000 ms old, while the tone pick is not gated. The tone label is still written before the theme is rebuilt, because initPop reads it. After a reload the indicator chart is still built from the chart type label's text. getInterval and getRange still switch on the interval and range label text.

A rename like this is easy to leave half done, so I need every reference. That means each field declaration, every expandViewTouchDelegate call, each setText and getText in the click handlers, and the reads in getInterval, getRange and the chart reload. I am doing this in this activity, in CurrencyDetailActivity, and in ExchangeDetailFragment, which only has the interval, chart type and range labels. The binding class for CurrencyDetailActivity assigns target.interval1 and similar fields by name. It also carries those names in its "field '...'" message strings. Both the assignments and the messages have to move to the new names, or the build breaks and the error text points to fields that no longer exist. This activity and the fragment probably have matching binding classes, and those still need a look. I also want to search for any other class that reads these fields directly.

Comments have to follow the code as well. The note in the tone handler says tone1 must be set before initPop runs. It should name toneText, so that it describes the current field.

No logic changes, so the first check is that everything compiles and the view binding resolves each renamed field when the screen opens. Beyond that, a test should pin the label-driven mappings. Setting the interval label to "1分" should make getInterval return "1min". Setting the range label to "一周" should make getRange return "1". Setting the tone label to "暗色" should make initPop choose the dark grid layouts. A quick manual pass should open each popup and confirm that a pick updates the right label and reloads the chart.